The view-binding classes in the databinding packages, including the forward-request bottom sheet binding, implement an unclearly named binding.Event2 interface instead of the standard AndroidX ViewBinding contract. Code that expects an androidx ViewBinding cannot accept them. They should present the standard contract so they work with that code.

Each binding class, such as BottomSheetZsSdkForwardRequestBinding, holds a private rootView (here a CoordinatorLayout) and public final view fields like assignButton and assignDocumentNsv. The class declares itself as implementing binding.Event2, an interface whose name says nothing about its purpose. These classes are plain view bindings. Tying them to a project-local interface keeps them apart from androidx.viewbinding.ViewBinding, which library code and helpers probably expect. I could write an adapter around Event2, but that adds indirection. Pointing the declaration at ViewBinding is simpler.

ViewBinding requires a non-null getRoot() returning View. I still need to check that each class's existing root accessor matches that signature and returns rootView. I am not assuming Event2 declared the same method. The same swap applies to every binding class in both the documentscanner and sign.sdk databinding packages, and each needs the androidx.viewbinding dependency available. After that, I should check whether anything else still references Event2. A test should assign each binding to a ViewBinding variable and confirm that getRoot() returns the inflated root view.